The portlet-bridge portletizing code repeats the same raw literals across many classes: the configurator service IDs, the contextual-event namespace URI and its "x" prefix, the portletize dialog icon path, the "/adf.task-flow" default-page prefix, the "_adf_event_" prefix, and bare integers that select the unbounded task flow view dialog's mode. A typo or a one-sided edit in any copy would quietly break configuration or portlet matching, and the integers don't say what they mean. Each value should be defined once, with a readable name, and every class should use that single definition. Behaviour must not change.

Today TaskFlowPortletizer hard-codes several values that other classes also hard-code. It builds ConfigurationContext objects with the string "oracle.webcenter.PortletBridge" in three places and "oracle.webcenter.PortletBridge.FragmentedTaskFlow" in one. It creates public render parameter QNames from a literal contextual-event namespace URI and the prefix "x". It loads the dialog header icon from a full resource path. In two loops it checks whether a portlet's default page starts with "/adf.task-flow". It also opens UnboundedTaskFlowViews with a bare 1. PortletBridgeMenuController, TaskFlowPortletizerWizard and EventUtil repeat the same strings, and the menu controller passes 2 to the same constructor. Nothing ties these copies together, so the strings that must agree across classes can drift apart.

The fix is to give each value one named home and have every caller refer to it. I put each constant with the class that owns its meaning. The service IDs go on the configurators as PortletBridgeConfigurator.SERVICE_ID and PortletBridgeConfiguratorFragmentedTF.SERVICE_ID, and the wizard uses TaskflowConfigurator.SERVICE_ID. The dialog modes go on UnboundedTaskFlowViews as VIEW_MODE_REMOVE_PORTLET and VIEW_MODE_UPDATE_PORTLET. The task flow URI prefix goes on TaskFlowWrapper as TASKFLOW_URI_PREFIX. The remaining values are the namespace, its prefix, the icon path and the event prefix, the first three shared by several unrelated classes. Those go into a PortletBridgeConstants class in the portletize package. The consume-portlet alert key is exposed from PortletBridgeMenuController so the wizard can stop repeating it.

The constructor still takes an int mode, and I considered replacing it with an enum. That would change the constructor signature and reach into dialog code I don't otherwise need to touch. Named int constants fix the readability problem without that churn. I also considered a helper that builds the QName for a parameter name. Only the namespace and prefix literals are duplicated, though, and the call sites differ in how they use the result. Plain constants are the smallest safe step.

The values matter more than the names. The public render parameter namespace and prefix are written into the portlet application descriptor. The "/adf.task-flow" prefix is used to recognise existing task flow portlets when adding or removing them. The service IDs must match what WebCenterConfigurator has registered. So each constant must hold exactly the string it replaces, with the same case. The task flow ID is lowercase "oracle.webcenter.portletbridge.taskflow", while the others use "PortletBridge", and I must not normalise them. Mode 1 must stay remove-portlet and mode 2 update-portlet. I still need to check how UnboundedTaskFlowViews branches on those numbers before naming them.

For imports, TaskFlowPortletizer needs PortletBridgeConfigurator added. PortletBridgeConstants and TaskFlowWrapper probably live in the same package as TaskFlowPortletizer, so they need no import there. The other classes import what they use. Beyond the four classes I'm editing, I should search the project for any remaining copies of these literals and switch them too, or the duplication survives. The comments that quote "/adf.task-flow" and the "x" prefix can stay, since they describe behaviour that doesn't change.

A test should check that each new constant equals its old literal, including the case-sensitive service IDs and the namespace URI. It should also cover the behaviour. Portletizing a task flow should still produce the same public render parameter QNames and "_adf_event_" init-parameter names. An existing "/adf.task-flow" portlet should still be matched to its wrapper on removal and update. The remove and update view dialogs should still open in the right modes. Finally, the configurator lookups should still resolve for the bridge, fragmented task flow and task flow services.